The seek slider listener in the player view uses the meaningless parameter name `f` in its drag callbacks. That makes the seek logic harder to read. The float parameters should get descriptive names, matching the naming cleanup going on across the widget code, with no change in behaviour.

The listener has two overrides, onDragStart and onDragEnd. Each takes a Slider and a float named `f`. onDragStart sets playerView.isSeeking to true. onDragEnd clears the flag and sends param 70, 0, 15 through getManager().sendParam with the float truncated to int and divided by 100.0f. The comment gives 42.7 becoming 0.42 as an example. With the parameter called `f`, a reader has to work out from that comment that the value is the slider position. I am renaming it to `position` in both callbacks. The same sort of rename is happening in other widgets, such as applyScale(scale), onProgressChanged(progress) and setFader(value), so this keeps the code consistent.

This is a rename only. The cast and the division stay exactly as they are, so truncation rather than rounding is kept. Parameter names are not part of an override's signature in Java, so neither the SliderListener superclass nor any caller needs to change. No new test is needed. Any existing check that a drag ends by sending the truncated value divided by 100 should still pass unchanged.